On the complete-profile screen, an interest picked from the typed suggestions does not reliably end up in the saved interests, and the typed text stays in the search box after picking. The remaining-characters counter never uses the singular word when exactly one character is left. Interests that were marked selected earlier can also stay marked after they are gone. I want saved interests to match the tags on screen, and the counter to read correctly.

In the autocomplete pick handler, when the tapped tag is not already present, the else branch adds it to `tvFilterTag`, `selectedTagId` and `selectedList`, but leaves the typed text in `tvAutocomplete`. Only the outer else path clears that text. After the loop the handler also calls `selectedTagId.clear()`, which throws away the ids just recorded. That is probably why a suggestion-picked interest drops out. I will clear the text inside that branch and stop clearing `selectedTagId`. Resetting the id list is the wrong fix: it is what loses the pick. Later, the code marks `AppConstant.masterModel.interests` as selected when an id is both in `tvFilterTag` and in `selectedList`, but it never unmarks anything. A tag removed since the last pass stays selected on the shared master objects. Resetting `i.selected = false` before the match loop makes the flags follow what is on screen.

For the counter, the singular branch checks `s.length <= 1` and still uses `characters`, so `character` is never shown. The count is 85 minus the typed length, so the singular belongs where that result is exactly 1, and it should use the `character` resource string.

A test should type a partial name, pick an entry from the suggestion list, and check that the box is empty. It should check that this interest's id is saved along with the tapped ones, and again after editing interests later.